The startReview method in ReviewModel is hard to read. It uses throwaway local names such as b and i for the share-event flag and the share counter. It passes a bare 0 as the toast duration and relies on a comment to explain that 0 means Toast.LENGTH_SHORT. It also has redundant casts, for example on the resource id and on the task result. I want the method cleaned up so its intent is clear from the code itself. Its behaviour must not change: the same preference reads and writes, the same review flow, and the same short error toast.

Right now startReview reads SHARE_COUNT and goes further only when it is 0. It then reads SHARE_EVENT into a boolean called b. If that is set, it clears the flag with a synchronous commit, reads the count into an int called i, and writes i + 1 back with another commit. After that it either uses the cached reviewInfo or requests a new one and caches the result in onComplete. The onComplete code casts task.getResult() to ReviewInfo. Because the task is typed as m<ReviewInfo>, that cast is probably redundant, though I should confirm the generic signature of getResult on that type. In the catch blocks, the Toast calls cast R.string.error_review to int and pass a literal 0 for the duration.

This is a readability fix. I'll rename b to shareEvent and i to shareCount so the locals match the preference keys they hold. I'll drop the ReviewInfo cast on the task result and the int cast on the resource id. R.string values are already int, and Toast.makeText has an overload that takes an int resource id, so the same overload is still chosen. I'll replace the literal 0 with Toast.LENGTH_SHORT and shorten the comment, since it no longer needs to say what 0 stands for. I'm deliberately not restructuring the method. Collapsing the repeated getDefaultSharedPreferences calls or reworking the odd trailing throw null would change more than the task asks for and risk behaviour changes.

There is nothing else to update, because the renamed variables are local and the constant has the same value. A test should check that behaviour is unchanged. With SHARE_COUNT at 0 and SHARE_EVENT true, SHARE_EVENT should end up false and SHARE_COUNT at 1. With SHARE_EVENT false, neither preference should be touched. When the request throws, the error_review toast should still appear with the short duration.